In ProcessaConsulta, the catch block for IndeferimentoRedeSimSigFacilException names its exception variable `def`, short for deferimento (approval), even though the block handles an indeferimento (rejection). The name misleads anyone reading the rejection path. Rename it so the variable matches the outcome it represents. Behaviour should stay exactly the same.

Right now, after saveDeferimentoConsulta is attempted, a catch clause handles IndeferimentoRedeSimSigFacilException and binds it to `def`. That name suggests the approval case, which is the opposite of what the block handles. In the lines I can see, the block logs the protocol, gets ConsultaRedeSimController from SpringContext and sets the current consulta. None of those lines use the variable. I still need to check the rest of the block for any reference to `def`, because every one has to be renamed with it.

I will rename it to `indef`, which says indeferimento and matches the exception type. This is part of a wider naming cleanup, alongside renames such as `d1`/`l1` to meaningful names elsewhere. The rename only touches a local name, so no logging, control flow or bean lookup changes. It needs no new test. Compiling and running the existing tests should be enough.